Several adapter and listener overrides in the app still use meaningless parameter names such as p0, p1, p and b. In ContactsAdapter, for example, onCreateViewHolder takes p0 and p1, so readers have to guess what each one is. Rename them to say what they hold, such as the parent view and the view type. This keeps the code readable without changing behaviour.

In ContactsAdapter.onCreateViewHolder, the ViewGroup comes in as p0 and the view type as p1. The method switches on p1, picking ContactsTitleViewHolder for TITLE and ContactsViewHolder for ITEM, and sends anything else to throwUnsupportedType. The KDoc even has to explain that "p1 is the value from getItemViewType". I'll rename them to parent and viewType, the names the RecyclerView contract uses. I'll also update the doc comment so it refers to viewType, and change every use inside the method. The when branches and the casts stay exactly as they are.

Kotlin allows renaming override parameters. The only risk is a caller that passes these arguments by name, which is unlikely for a framework callback, but I'd still search for it. For consistency I'll do the same elsewhere. In the pager adapters, p becomes position, both in instantiateItem and in the getItem and getCard helpers, along with the comment in CardsBlockAdapter. The tab listener's p0 becomes tab, and the four focus-change lambdas' b becomes hasFocus. No new test is needed. Existing tests should still pass, showing that view holder creation and the unsupported-type path behave as before.